The master/predictions UI no longer compiles against the current design-system theme. Color names on KaizenTheme.colors are now lowerCamelCase, yet PendingSettlementItem and its preview still use DarkSnow, Steel and MoonBase. They need to match the theme so the module builds and the screen looks the same.

PendingSettlementItem reads its divider background from KaizenTheme.colors.DarkSnow and both text colors from KaizenTheme.colors.Steel. Its preview passes KaizenTheme.colors.MoonBase as mainColor. The theme's color properties are now lowerCamelCase: darkSnow, steel, moonBase. Nearby composables already use names like whiteSnow and steel, and the other call sites in this module are moving the same way (Slate to slate, DirtySnow to dirtySnow). So these references no longer resolve. I am only renaming the references, not adding aliases in the theme, because the theme is the source of truth and the rest of the module is switching too.

The radius reference, radius_4dp, and the typography constants already match, so I leave them alone. Colors and layout stay exactly as they are. Other files in the module need the same pass, including renamed composable parameters and fixed imports, and any leftover PascalCase color uses elsewhere still need a look. The real check is that the module compiles, and a preview or screenshot comparison should show no visual change.